The address-search code names things inconsistently, which makes it hard to read. In the presentation-model package, the search result model is the one class that does not carry the AddressInput prefix shared by its siblings, AddressInputPresentationModel and AddressInputSavedAddressSelectionModel. The change-address presenter also calls scheduling and lookup helpers named only `a`, and several preference-key constants have vague or mixed-case names. I want these identifiers renamed so they are descriptive and consistent across the change-address screen, its use case and the preference stores. Behaviour, stored data and UI should stay exactly as they are.

ChangeAddressPresentationModel is an AutoValue class. It holds the saved addresses as AddressInputSavedAddressSelectionModel and the search results as AddressSearchResultPresentationModel. The same search-result type appears in four places: the abstract addressSearchResults accessor, the create factory, withSearchResults, and the builder's setAddressSearchResults. The type lives in the same package as the AddressInput* models but does not follow their naming. I am renaming the class to AddressInputSearchResultPresentationModel so the whole family reads as one set.

This is a type rename only. In this file I change the import and those four signatures, and nothing else. Field names, parameter order, the savedAddressesVisibility and isNoResults handling, and the builder flow stay as they are. Because AutoValue generates the implementation from these signatures, the generated code follows the new type with no extra work. The rename also has to reach every other user of the class. AddressSearchUseCase needs its ParamSingleUseCase type argument, execute, and toPresentationModels updated, including the static `of` factory call. ChangeAddressPresenter's onSearchResultSelected needs updating too. That override probably comes from a listener interface, so the interface and any adapters or views that take the model also need updating; I still need to check which ones. In the presenter I am also giving the opaque `a` calls clear names: subscribeSingleUseCase, subscribeSingle, execute and emit. The methods they call have to be renamed to match.

The preference-key renames (pastOrderRestaurants, savedAddressList, eventInstances) are the riskiest part. If the constant's string value changed along with its name, existing users would lose their stored past orders, addresses and events. I will check that only the Java identifiers change. A test should confirm that values written under the old key can still be read, that withSearchResults still keeps savedAddresses, and that AddressSearchUseCase keeps the repository's result order.